The invite-friends screen has several bugs. Tapping invite on a contact sends the SMS to the wrong value instead of the contact's phone number. Dismissing the contacts permission dialog can crash the app. When the user lookup request fails, the loading shimmer stays up and the remaining contacts are never processed. Observers pile up when contacts reload. A timer keeps running after the view is gone. The Mixpanel "Pending"/"UnFollow" event reports the wrong state. Invites should reach the right number, failures should recover gracefully, and analytics should be accurate.

Right now the invite tap calls sendSms with userItem.type as the recipient. The recipient has to be the contact's number, which lives in userItem.value, so the SMS goes nowhere useful. In the private-account branch I flip pending_follow but then pick the analytics label from follow_him, which that branch does not change. The label has to follow pending_follow so that "Pending" and "UnFollow" match what just happened. In onRequestPermissionsResult I read grantResults[0] without a guard. The array can be empty when the request is interrupted or the dialog is dismissed, so I treat an empty array as a denial and let it fall through to the existing toast-and-leave path.

Observer lifetimes need care. observeGetAllUsersApi is registered in the view setup step after showContacts, so a lookup fired early could finish before anyone is listening. I move it into initSettings, right after the ViewModel is created, so the observer is in place before any request starts. showContacts runs again after a permission grant, and each run attaches another observer to contactsUser. That stacks handlers that each rewrite the stored CommunityConnection. I could move that observer out too, but the block is tied to the permission flow, so a hasObservers check is the smaller fix. The timer keeps firing after the view is destroyed and could touch a dead binding, so I cancel it in onDestroyView.

The failure branch only calls handleErrorMsg. The shimmer stays visible, rvUsers stays hidden, and since users are fetched in batches, one failed batch stops the chain. I hide the shimmer, show the list, report the error, then call removeIdenticalItems with an empty list and call getAllUsers again. Skipping the failed batch seems better than retrying it, because a retry could spin forever on a bad request. I still need to check that getAllUsers moves past the failed batch and stops once nothing is left. Otherwise this could loop. I should also check that removeIdenticalItems handles an empty list cleanly.

Tests should cover these. The SMS intent should carry the contact's number. An empty grantResults should show the denial toast, not crash. A failed batch should clear the shimmer and go on to the next batch. Granting permission twice should leave one contactsUser observer. The analytics label should follow pending_follow.